When the loan recipient editor imports a contact from the address book, the picked contact's details appear for choosing only as whatever the value's default text is. Each phone number or email should instead show its value followed by its label in parentheses, such as "(555) 123-4567 (Mobile)", so users can tell which detail they are picking.

Right now `picker` in `CaseScreens` builds each row from `option.toString()`, with a check mark prefixed on the selected index. Picker rows hold whatever list is passed in, so an `AddressBookValue` falls back to its `toString()`. That probably does not read as "value (label)", and a contact with several numbers can't be told apart. I could override `toString()` on `AddressBookValue`, but that would change its text everywhere it is printed. Mapping the options to strings at the call site would also work, but the picker already owns row formatting. So I'll special-case `AddressBookValue` inside `picker` and leave every other option on `toString()`.

A blank label should show the value alone, with no empty parentheses. The check mark and the hiding of the excluded index stay as they are. I'll update the KDoc, and extend `LoanRecipientImportTest` to assert that a row reading "✓ (555) 123-4567 (Mobile)" appears in the dialog before "Use These Details" is clicked.